The trip list screen (coming and past trips) no longer builds. The shared helpers it relies on have been renamed or moved: the image resolver's package, the account id lookup, list selection and scroll position, recycler setup, loader and adapter bind hooks, text formatting, the full-access check, image load callbacks, click debouncing and the screen column helper. The screen should compile against the current APIs and keep working as before: restore scroll position, highlight the right row, grey rows without access, fall back to the default image on load errors, ignore double taps, and size photos correctly.

Today the fragment calls a set of helper methods whose names and packages have changed elsewhere in the project. It imports ImageResolver from a resource package. It reads the highlight id through AppSettings2.getAccountId. It restores and saves scroll with setSelectionNew and getSelectionPosition, and it sets up the list with UtilsRecyclerView.setupLayout. The loader overrides loadData and wraps the cursor with CursorUtils.wrap. The adapter overrides onBindCursor, formats titles with StringUtils.formatText, and greys rows through CursorUtils.isFullAccess. The image callbacks implement onImageError and onImageLoaded. Clicks are debounced with ViewUtils.preventDoubleClick, and photo height is divided by AppSettings2.getScreenLayoutSmall. None of these resolve any more, so the file fails to compile.

The other files being updated alongside show the direction. VoyageAdapter now overrides bindViewHolder instead of bindCursor. Another activity imports ImageResolver from com.velbevik.image. AppSession is already imported from com.velbevik.tools elsewhere. I follow the same renames here: bindViewHolder for the cursor bind hook, loadInBackground with CursorUtils.prepare in the loader, onFailed and onLoaded on ImageCallback, ViewUtils.debounceClick, StringUtils.toPlainText, UtilsRecyclerView.setup, and AppSettings2.getPhoneColumnCount. The premium check moves from CursorUtils to AppSession.isPremium, so AppSession gets a new import. I am keeping the fragment's structure as it is, since the goal is to line up with the APIs and not to rework the screen. Adding local shims that keep the old names would only leave two vocabularies in the codebase.

A few of these renames could change meaning, not just spelling, so I want to check each one. The highlight id now comes from getAccountShareId. I update the field's doc comment so it still says this value is compared with cursor column 7, and that values of zero or less match no row. I should confirm that column 7 really holds the same kind of id that getAccountShareId returns. If it does not, the more-settings button would silently show on no rows at all.

For scrolling, I switch to the standard setSelection and getFirstVisiblePosition. The saved value is the first visible row rather than a selection. That is probably what the old custom getter returned, but it needs a look. Restoring still only happens when the saved position is above zero and the cursor has rows, and the key is removed afterwards. The photo height is still screenHeight divided by an integer. I need to confirm that getPhoneColumnCount never returns zero.

The greying rule stays the same. A row is light grey unless column 8 equals 1 or the premium check passes. Otherwise coming rows use white text and past rows use dark grey. I update the comment that named the old helper. The error callbacks keep their bodies: one shows the default destination background unless the activity is gone, and the other clears the bitmap first.

A test should load both the coming and past lists. It should check that a saved scroll position is restored once and then cleared, and that the row whose column 7 matches the account share id shows the more-settings button. It should check that rows with column 8 not equal to 1 are greyed for non-premium users. It should also confirm that an image load failure still leaves the default background in place, and that a quick double tap opens the trip only once.